The calculator screens still cast every `findViewById` result to its view type by hand: `(Toolbar)`, `(EditText)`, `(TextView)`, `(LinearLayout)`, `(MaterialButton)` and so on. Those casts are noise, and lint flags them as redundant now that the lookup infers its return type from the variable it is assigned to. I want them gone from the retirement planner's setup and ad-container lookups, and in the same way across the other calculator activities. The aim is code that is easier to read and a quieter build. Nothing about which views are bound or how the screens behave should change.

In `onCreate`, the retirement planner inflates `cal_activity_retirement` and then looks up each widget with a cast. It gets the toolbar, then the nine input `EditText`s from the goal name through existing investment, the six result `TextView`s, the note field, the `linear_button` layout and the `buttonReset` `MaterialButton`, which is held in a local called `buttonCalculate`. Later, after the mediation choice is read from `ConfigHelper`, it casts the `hscrollContainer` lookup to `LinearLayout` and assigns it to `adContainer` before handing it to `AdManager`.

These casts exist only because `findViewById` once returned `View`. On the current platform and AppCompat APIs the method is generic and infers its type from the assignment target. Every cast here names exactly the type of the field or local it feeds, so each one is redundant. That is why lint complains, and it is why the pattern shows up in every activity built the same way.

The fix is to drop the cast and keep everything else: same IDs, same targets, same order. I prefer this to moving to view binding. View binding would be cleaner in the long run, but it means build configuration changes and rewiring each activity. That is a much larger change than the stated goal of removing noise without touching behavior. I will leave the existing names as they are, even odd ones like `buttonCalculate` holding `buttonReset`, and the `Investmet` spelling in the IDs. Renaming is a separate concern.

There is one edge case to check. Type inference only works when the target's declared type is the view type I want. I need to confirm each field declaration in this class really is `EditText`, `TextView`, `LinearLayout` or `Toolbar` and not a supertype like `View`. If it were a supertype, dropping the cast would still compile, but any later code relying on the narrower type would break. For locals like the `MaterialButton`, the declared type sits right on the line, so those are safe. Runtime behavior does not change: a mismatched view type in the layout now surfaces as a `ClassCastException` at the assignment rather than at the explicit cast. A missing view still yields null, as before.

The same cleanup applies to the sibling activities so the codebase stays consistent. The SWP calculator has the same treatment for its toolbar, inputs, result views, spinners, details button, button layout and ad container. The loan calculator needs it for its fields, parameter views, layouts, label `TextView`s, date view and schedule button. The GST activity needs it for its inputs, rate labels, result texts, add/remove buttons and result layout. Other calculators probably follow the same pattern and need the same pass.

Since nothing functional changes, I don't need a new unit test. What matters is that the project compiles without the casts and that lint no longer reports redundant casts in these activities. A smoke check that each screen opens, binds its views without a `ClassCastException`, calculates as before and still loads the banner into the ad container is enough to pin down that the bindings are intact.